When a magazine frame loads, its template text appears at the wrong place and size on the on-screen magazine view. The mapping from effect-bitmap coordinates to the view uses the view's old measured size, not the size just assigned. Text should line up with the frame right after it loads.

Right now, inside the loop that builds an AutoResizeTextView for each TextBitmap, the scale factor comes from customMagazineView.getWidth() and getHeight() divided by the source width and height. Going by the new comment, setGlSurfaceViewSize has only just given the view its new size through its layout params, and layout applies that size later. So getWidth and getHeight still report the old size, or zero on first load. That gives a wrong or degenerate scale, and the text lands in the wrong place.

I'll read the intended size from getLayoutParams().width and height instead. I'm not deferring the work with a post or a layout listener, because the text views are built right here. This assumes the layout params hold real pixel sizes rather than MATCH_PARENT or WRAP_CONTENT, which I still need to confirm inside setGlSurfaceViewSize. A test should load a frame and check that the scale factor equals the assigned width over the source width, for example 972 over 1944 giving 0.5, before any layout pass runs.